View ids across the app, including the voice input bottom sheet, are looked up through `R.ViewIds.<name>`. The standard generated resource class keeps view ids under `R.id`, so these references probably do not resolve and the affected sources do not build. All view-id references should use the regular resource class, and the screens should behave as before: the voice input sheet, side menu, live comments, hashtag header, wallpaper screen, post dialog and the view bindings. The project needs to compile, and every id needs to keep pointing at the same layout view.

The voice input fragment uses `R.ViewIds.*` in three places. One is the `onClick` switch, which routes taps for the country dropdown, the mic, the speaking animation, close, message and send. Another is the view setup, which looks up each view with `findViewById` and attaches the fragment as click listener to all but `ll_vi_b4record` and `ll_vi_recording`. The third is the global layout listener, which fetches the material `design_bottom_sheet` container and expands the sheet. The names match the layout resources, for example `autoComplete_Country`, `iv_vi_mic` and `ll_vi_b4record`. Only the container they are read from is wrong. Android's generated resource class publishes view ids as fields of `R.id`, so the `ViewIds` qualifier most likely does not resolve, and every file using it fails to build.

The simplest fix is to point each reference at `R.id` and keep the resource names exactly as they are. I could keep the `ViewIds` spelling and map it to the real ids somewhere, but that adds an indirection every file would depend on, and it breaks the convention that view binding and tooling expect. So I'm going to use the standard form everywhere. Nothing else in the fragment changes. Listener wiring, the order of `initLanguage()` after the lookups, and the logic inside each switch branch all stay the same. In the layout listener there is also a call to `behavior.Z(BottomSheetBehavior.STATE_EXPANDED)`, and it is unclear what `Z` is. It is outside this fix, so I'll leave it alone and not add another variable.

The problem reaches well beyond this fragment, so the same rewrite has to go everywhere. That includes the binding classes for the voice input layout, the onboarding terms sheet, the multi-touch image preview and the inner feed container. It also covers `LiveCommentAdapter`, `LiveCommentWidget` and `SideMenuAdapter`, plus the Kotlin classes `HashtagHeaderView`, `ChatWallPaperActivity` and `PostBottomDialog`. Some files import `com.pelderio.chat.R.ViewIds` and then write `ViewIds.imageView2` or `ViewIds.share_Recyclerview` without a prefix. In those files the import has to go and the uses become `R.id.*` through the existing `R` import. `SideMenuAdapter` fully qualifies one id as `com.fenrerix.video.R.ViewIds.ivIcon`, which is another package's R class. That must become `com.fenrerix.video.R.id.ivIcon`, not the local `R`, or it may point at a different resource table.

There is one edge case worth checking. The fragment's `onClick` uses a Java `switch` on these ids, so they have to be compile-time constants. That holds for the application module's `R`. If this fragment ever builds inside a library module with non-final R fields, the switch would need to become an if/else chain, and the module type still needs a look. `design_bottom_sheet` comes from the material library, but it merges into the app's `R.id`, so the same qualifier works for it.

The binding classes pair each id with a field type. The comment on `tv_vi_message` notes the layout view has to be an `EditText`. Changing the id qualifier doesn't touch that, but it is worth confirming the layout still matches once everything compiles, because a wrong type would only show up at runtime.

For verification, the first bar is a clean build of every module that had the old qualifier, including the Kotlin sources. Beyond that, an instrumented test should inflate the voice input sheet and check that each lookup returns a non-null view and that the binding's `bind` doesn't fail with a missing id. It should also tap the close and send views to confirm they reach the right switch branches: close dismisses, and send passes the field text to the listener. A similar inflation check on the live comment widget and the side menu item would pin down the other renamed lookups.